The manual payment screen builds its Compose layouts through helpers with unreadable names: a bare field for the empty modifier, a short type name for modifiers, and long package-qualified calls for width, padding, background, click handling, size and height. Nobody can tell at a glance what a card or button looks like or how it responds to taps, and the screen's public entry point exposes that opaque modifier type to callers. The code should read like ordinary Compose, with standard modifier names, and the layout and behaviour should stay exactly the same.

Today every layout in this class starts from `nh3.a` as the empty modifier and stores the results in locals typed `qh3`. The modifier chains are built with calls such as `androidx.compose.foundation.layout.d.e(x, 1.0F)` and `androidx.compose.foundation.a.b(x, color, shape)`, plus a family of `androidx.compose.foundation.layout.a.k/l/m/n/o` variants. The same pattern covers the section cards, the remark row with its copy button, the example row, the labelled rows, the check-status button with its footer hint, and the temporary-notice row. The logic is sound, but reading it means keeping a private mapping in my head, and the main content function takes a `qh3 modifier` parameter, so the opaque type reaches its callers too.

From the arguments I can work out what each call means. `d.e(m, 1.0F)` is fillMaxWidth, `d.n(m, 16.0F)` is size, `d.f(m, 50.0F)` is height, `foundation.a.b` is background with a color and a shape, and `foundation.a.f` is clickable, with an enabled flag, two nulls, the handler and a defaults mask. The `layout.a.*` variants are all padding with different argument shapes: one value, a horizontal/vertical pair, a pair with a defaults mask, four sides, and four sides with a mask. I'll switch to `Modifier.Companion` and the `Modifier` type, use `SizeKt.fillMaxWidth` directly, and route padding, background, clickable, size and height through the `ComposeJava` helpers that other screens use in the same way. Inlining the raw Kotlin extension classes for everything would give different call shapes from screen to screen, so it makes sense to follow the convention the neighbouring files already follow.

The risky part is padding. Each old variant took a different argument list, and `ComposeJava.padding` has to resolve to the matching overload for every arity: (m, 16), (m, 12, 8), (m, 16, 0, 2), (m, 12, 8, 8, 8), and (m, 8, 0, 0, 0, 14) for the start-only padding on the example text. I need to confirm that the four-float form is all four sides and not something else, and that the trailing ints are still treated as defaults masks. The same care applies to `clickable`, where the mask is 7 for the copy button and the hint and 6 for the main button. There, `enabled` and the `done ? doneAction : onCheck` choice must reach the same positions.

Not everything becomes readable. `sk3.G`, `jc3.C`, `lg4.b` and `zt5.c` are probably clip, border, a rounded shape and an insets helper, but what they really do is unclear. I'll leave them as they are, because renaming on a guess could quietly change behaviour. Only the nested calls inside them get swapped. The composer bookkeeping, the `0x1b0` and `dirty` masks passed to `SectionCard`, and the skip conditions also stay as they are, since they depend on argument positions and not on modifier types.

Changing the public parameter from `qh3` to `Modifier` means every caller of the main content function has to pass a `Modifier`. The `restartModifier` local used for the restart path also changes type. I still need to check that `ur3.X` accepts and returns `Modifier`, and that `rowScope.a(emptyModifier, ...)` works with the new type, so the materialized locals compile. Files that share this screen's helpers are being moved the same way, so mixed types should not pile up at the boundaries.

This is a pure renaming, so the check is that nothing changes on screen. The project has to build. Beyond that, a rendered screenshot or semantics test of the payment screen should pin down the card widths, the 16 dp and 12 dp corner padding, the 50 dp button height, the 12 dp and 16 dp icon sizes, and that tapping copy, check and hint still fires the right callbacks. A disabled button should stay non-clickable.